In SettingsActivity and the other activities, every findViewById result is explicitly cast to EditText, Button, LinearLayout and so on. With the generic findViewById, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

Right now SettingsActivity.onCreate looks up mDisplayedName1, mDisplayedName2, mQuestions and the save button with findViewById and casts each result by hand. The method is probably generic in the AppCompat/SDK version we compile against, inferring the type from the assignment target, which makes these casts redundant and is why the IDE flags them. I want to drop the casts so the assignment type alone drives inference. The field and local types already declare EditText, LinearLayout and Button, so nothing else in this file needs to change. Runtime behaviour should be identical: a mismatched layout type still fails with a ClassCastException at assignment.

The same pattern runs through PasswordActivity, LoginActivity, RegistrationActivity, DetailsActivity and others, so I'll sweep them in one pass for consistency. One spot needs care: the cast on the findViewById call for the adapter, `((ListView) findViewById(R.id.posts)).setAdapter(...)`, in ThreadChatActivity. It has no assignment target to infer from, so that cast stays. In RegistrationActivity, findViewById(selectId) can still return null when selectId is -1, and the existing checks are unaffected. A compile plus a quick launch of each screen is the right test.